The signature verification code sets and compares result codes as bare integers such as 90, 37, 19 and 89. Nobody can tell what these numbers mean without hunting for them elsewhere, and they easily drift out of sync. Each code should be referred to by a meaningful name, with the values themselves unchanged.

In DIGITPA, a failed fingerprint comparison stores 90 through setFingerprintCodeCheck. The method that turns that code into a message then switches on 0, 37, 19 and 90. It logs "Fingerprint non valutato" for 37 and 19 and reports "Fingerprint non verificato" for 90. The base class Certificato also uses literals: 89 for a CA not trusted, 81 for certpath validation failures, 91 for a missing root CA, 82 and 83 for not-yet-valid and expired, and 157 for a missing authority key identifier. I am replacing each literal with a named constant on parameters. For the switch cases, these need to be compile-time constants, meaning static final primitives. A runtime lookup or an enum would not work as a case label without reworking the switch.

The numeric values must stay exactly the same, because callers and stored results probably depend on them. Whoever defines parameters needs a look to confirm FINGERPRINT_CHECK_FAILED is 90, UNKNOWN_FINGERPRINT is 37 and UNKNOWN is 19. The other classes that use the same codes should get the same treatment. A test should show that a failed fingerprint still produces code 90 and still produces the "Fingerprint non verificato" message.